The chat screen and its neighbours (the forward-to-new-conversation screen and the chat list adapter) wire up their click handlers, send callbacks, timers and runnables through helper classes named only by the owning class plus a dollar sign and a number. Nobody can tell from a call site what a given helper does, so reading, searching and debugging these screens is slow and mistakes are easy. Please give every such helper a name that says what it handles, update every place that uses it, and leave the app's behaviour exactly as it is.

Right now ChatActivity builds most of its listeners from separate classes whose names are just the activity name, a dollar sign and a number. Examples are the location and business-card send callbacks, the title-back click, the meeting-info toggle, the collection and forward buttons, the voice-record listeners and the timer task, and the text, sticker, image, short-video and voice senders. The same goes for the runnables posted to messagesListView, the file-send Handler in mHandler1, the BQMM send listener, the keyboard and panel listeners, and the BroadcastReceiver field. Why they carry these names is unclear. What matters is that "ChatActivity$24" tells a reader nothing about its job, and telling $39 apart from $40 or $42 means opening each file.

There is also a practical hazard. The Java compiler names anonymous inner classes Outer$N, and ChatActivity still has anonymous classes of its own, such as the Runnable passed to runOnUiThread after the send-failure path. A hand-written top-level class named like ChatActivity$3 could probably collide with a compiler-generated class file. Descriptive names remove that risk along with the readability problem.

I could fold each helper back into an anonymous inner class at its call site. That would make ChatActivity, which is already over two thousand lines, even larger. The helpers are also referenced from outside the activity: MessageIdChangeTask holds the receiver and reads receiver.activity.messageData, and NotifyChangedTask and NotifyChangedScrollTask hold the nested error runnable. They have to stay standalone classes, so the right move is a pure rename. Each name should describe the role: ChatActivityTextSendListener, ChatActivitySearchMessageLoadRunnable versus ChatActivitySelectedDateLoadRunnable versus ChatActivityLocalHistoryLoadRunnable, ChatActivityBroadcastReceiver, and ChatActivityMessageStateErrorRunnable for the nested $49$2. Constructor arguments stay the same: (this), (this, file), (this, messageId, message), (this, commonDialog) and so on. The fields the helpers read, such as activity and receiver, keep their names too.

The rename has to reach every reference, not only the ones in ChatActivity. MessageIdChangeTask's field type and constructor change to ChatActivityBroadcastReceiver. The two notify tasks take ChatActivityMessageStateErrorRunnable, and I will rename their fields to something readable while keeping the receiver.activity chain. The recall handling that schedules the two-minute clear task now creates ChatActivityRecallReEditExpireTask. ForwardMessageCreateDialogActivity and ChatAdapter have the same pattern, so I will handle them in the same pass: the back, search, confirm, user-check, create-dialog, prepare handler and runnable, and share cancel/send listeners, plus the adapter's checkbox, avatar, resend and recipients listeners. Any remaining dollar-numbered class elsewhere in the project still needs a search.

The edge cases are the nested ones. ChatActivity$49$2 belongs to the receiver, and ChatActivity$43$1 belongs to the message listener, so their new names must not clash with the top-level names I pick, and I must update whatever constructs them. The mHandler1 field and the broadcastReceiver field keep their declared types, Handler and BroadcastReceiver, so registration and unregistration code is unaffected. Any ProGuard or manifest entry that names these classes by string would also need updating; that still needs a look.

Because nothing should behave differently, the test is that the project compiles with no dollar-numbered class left. A manual pass should then confirm that each wired path still works: sending text, sticker, image, voice, short video, location and business card; the empty-message dialog; the forward and collect buttons; the meeting-info toggle; message-id change and error broadcasts refreshing the list; the recalled-message expiry; and the forward screen's confirm and send flow.